The styled content lambda, like several sibling composable lambdas, drives composition through a ScreenState wrapper whose method names hide their meaning: toggleAt, resolveOption, getPager, clearItems, isLoading, runAsync, onStop, onResume, refresh. Readers cannot map these onto the Compose runtime's real composer and UI-node contracts, so reviewing skip logic or node emission is guesswork. Calls into shared helpers should also match what Compose itself expects. The lambda should be expressed in terms of the standard Compose composer and layout-node APIs, with composition behaviour unchanged: skipping, node creation and reuse, and the order of node setup.

Right now `StyledContentLambda.invoke` casts its first argument to `ScreenState`. It decides whether to compose by calling `toggleAt(id & 0x1, (id & 0x3) != 0x2)`. It reads the accent colours through `resolveOption(AppCompositionLocals.themeProvider)` and builds a full-size background modifier. It then emits a layout node through a chain of opaque calls. `getId` gives the key hash and `getNavigator` gives the local values. `materializeGrouped` materialises the modifier. A null `getPager` throws. `clearItems` starts the node, and depending on `isLoading` either `runAsync(nodeFactory)` or `onStop` runs. After the setters and the two children, `onResume` closes the node, and in the skip branch `refresh` runs. Each of these lines up with a Compose `Composer` operation, but nothing in the names says which one.

So the cause is naming, not behaviour. I want the lambda to take a `Composer` and call its real members directly. That means `shouldExecute`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The modifier goes through `ComposedModifierKt.materialize`, and the applier failure goes through `ComposablesKt.invalidApplier`. The node constructor and the key-hash and modifier setters come from `ComposeUiNode.Companion`, not from `ChipComposables`. I could keep `ScreenState` and only rename its methods, but that keeps a layer that adds nothing. It also leaves `RememberUtilsKt` and the `OrderConfirmationContent` calls receiving a type Compose doesn't recognise. Going straight to the runtime types is the smaller, clearer move, and the sibling sheet and button content lambdas are being converted the same way.

The riskiest detail is argument order. `toggleAt` takes the low bit first and the changed-condition second. `shouldExecute` takes the boolean first and the int second, so I have to swap them and not just rename the call. For example, id 2 must still give false for the condition and fall through to `skipToGroupEnd`. The node factory also changes type from a `NodeFactory` to a `Function0` from `getConstructor()`, and the local-values variable becomes a `CompositionLocalMap`. The `getPager() == null` guard keeps its throw-after-call shape. `invalidApplier` is expected not to return, and the `throw null` stays so the compiler sees the branch end.

Some things stay on the old side. `setAlignment`, `setLayoutDirection` and `attachEffect` are still taken from `ChipComposables.Companion`. The value now handed to `setLayoutDirection` is a `CompositionLocalMap`, and whether that setter accepts it still needs a look. `RememberUtilsKt.rememberIfChanged`, `ifActive` and `sideEffectOnce`, `AlignmentCompose.rememberAlignment`, and the two `OrderConfirmationContent` composables must all accept a `Composer`. Probably that happens with the other files in this migration, and I'll check each signature. The inline comments still mention toggleAt, a pager, loading, onStop and onResume. They describe the same steps, but they will read oddly next to the new names and need a pass.

The new imports are `Composer`, `ComposablesKt`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `Function0`. The order of node setup stays fixed. First come alignment, the locals, the composite key hash, the attach effect and the modifier. Then the header image, then the confirmation content, then `endNode`.

A test should pin down the skip decision across the low bits of `id`, in particular that id 2 skips and calls only `skipToGroupEnd`. It should check that `createNode` runs with the `ComposeUiNode` constructor when `getInserting` is true, and that `useNode` runs otherwise. A missing applier should throw before `startReusableNode`. The header must be emitted before the confirmation content, with `endNode` called exactly once at the end.